On the flight list screen, quickly triggering several searches in a row, for example by tapping through dates, can leave the list showing flights for the wrong date. That happens when an earlier request finishes after a later one. Its failure can also show the network-error view even though the current search succeeded. Separately, when the price request for one of the date tabs fails, that tab's loading spinner keeps spinning and the price never shows. The list should always reflect only the most recent search, and a failed price fetch should stop its spinner and show the price text again.

Right now the flight search method calls httpUtils.send with a callback whose onStart clears airItems and airItemsCopy and shows loading_layout. Its onSuccess parses the response into flightListResponse and fills the list, and its onFailure shows net_error_layout. Nothing ties a callback to the search that started it. If the user fires a second search before the first one returns, both callbacks run against the same fields and views, and whichever arrives last wins. A slow earlier response can overwrite newer results. A late failure can also hide the loading view or show the error screen on top of good data.

I'll add a searchSeq counter to the activity. Each call increments it and captures the new value in a final local, and every callback returns early when its captured seq no longer equals searchSeq. I prefer this to keeping the handler and cancelling the previous request. I'm not sure the HTTP library's cancel reliably stops callbacks, and the counter needs no change to how requests are issued. Everything here runs on the UI thread, so a plain int is enough. The onStart guard matters too, because a stale onStart must not clear lists a newer search has already filled.

The per-date price request has an empty onFailure. Its success path probably swaps pbPriceN for tvPriceN by type, so on failure I'll do the same for types "1" through "5": hide the ProgressBar and show the TextView. That way a failed fetch stops spinning and shows whatever the tab holds. A test should start two searches, complete them out of order, and check that only the later one's results show and that a stale failure never brings up net_error_layout. Another test should fail a price request for each type and confirm its spinner is gone.